The logout confirmation effect still depends on standalone util helpers for showing the sign-out dialog and looking up strings. These helpers are being gathered into the shared CallHelper object, so the effect needs to use that single entry point while keeping the dialog's behaviour the same.

Today LogoutAlertEffect.invoke calls showSignOutDialog as an extension on the activity. It passes one AlertButton built from an int id, a click lambda and a label from getStringResource, with the label last. The trailing lambda sets isSignOutAlertVisible to false. Sibling composables are being moved the same way; loadContactPhoto is now reached through CallHelper. So this file should call CallHelper.showSignOutDialog with the activity as an explicit first argument and use CallHelper's string lookup.

AlertButton's parameter order probably changes with this, so the label goes first, then the id, then the lambda. I still need to confirm that against its constructor. The raw resource ids stay as they are. The click lambda must still call onLogoutClick and return true. A test should check that the dialog shows the same label, that tapping the button triggers logout, and that dismissing it resets isSignOutAlertVisible.